The fridge reservation screens no longer build against the current shared code. The delivery points fragment and its sibling fragments (product list, ingredient list, order detail) still use the old way of reaching one-shot LiveData events, wallet fields and activity flags, and their Hilt entry-point setup no longer yields a usable generated base class. These screens need to compile again and work as before. Delivery points and orders should toggle the same way, and the wallet switch list should be filtered the same way. Wallets with no brand must be handled instead of assumed away.

Today `DeliveryPointsFragment` extends `Hilt_DeliveryPointsFragment` but carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, the annotation has to name the real superclass, or Hilt cannot tell what the generated class should extend. These fragments are built on `BaseMvvmFragment`, so I give that class as the annotation argument and import it. The sibling fragments need the same fix, so I apply it across the feature rather than only here.

The observers on `setDelieveryPointLayoutInfo`, `setOrderLayoutInfo` and `ordersList` read `contentIfNotHandledOrReturnNull` with property syntax. That only resolves while the event wrapper exposes a Java-style getter. The wrapper now offers it as a function, so each call becomes `getContentIfNotHandledOrReturnNull()`. Calling it still consumes the event once, so each observer still reacts only to unhandled content. The wallet model goes the other way. `getWalletFridgeReservationMode()` now becomes the property `walletFridgeReservationMode`. In the wallet-switch filter I keep the same three conditions: the brand differs from the active one, the mode is not null or empty, and the mode is not `FridgeReservationMode.DISABLED`.

The less mechanical part is nullability. With the wallet model now typed in Kotlin, `walletBrand` is probably nullable, and `refreshHomeAfterWalletChange` is reached with it. I could force it with `!!` or turn it into an empty string with `orEmpty()`. The first crashes on an odd wallet record. The second quietly saves a wallet under a blank brand. So I widen the parameter to `String?` and pass the value on unchanged to `MultiWalletManager.saveCurrentWalletWithUserId`. I still need to check that this method accepts a nullable brand and what it does with null. If it does not, that is the place to decide the fallback, not this fragment. The filter's `!=` against `activeWalletBrand` already copes with nulls on either side.

Other fragments need the matching changes. `setAddFridgePressed(...)` becomes assignment to `addFridgePressed`. The order-detail delete dialog moves to the renamed `Alert.SimpleWithMessage` parameters. The no-connection full screen moves to its renamed arguments. `UserWalletDAO.fridgeReservationMode` becomes `getFridgeReservationMode()`. The product list's cancel-cart action now calls `viewModel.clearCart(args.fridgeSerialNumber.orEmpty())` instead of `cancelCart(requireActivity())`, which is worth a careful look because it is a call change, not just a rename. None of this should change what the user sees.

A test should pin down the parts where behaviour could drift. Each event given to the layout observers should be consumed once, so a configuration change does not re-toggle the containers. Showing delivery points should make `addImg` visible, and any order layout that is not `View.GONE` should hide it. The wallet-switch list should leave out the active brand and wallets whose mode is null, empty or `DISABLED`. Picking a wallet with a null brand should not crash. Beyond that, the module compiling with Hilt generating these entry points is the main check.